Several unrelated classes across the project share the name BuyButtonHandler, and none of them has anything to do with a buy button. In this BaseActivity the type of the uiCallback field is one of them, though it is really the page's UI task that joins KidsUIManager.tasks while the page shows. Each should get a name that says what it does, with no change in behaviour.

This BaseActivity keeps a uiCallback field typed BuyButtonHandler. On the first resume it creates one with this page and then reuses that instance, so pause and stop always remove the same object. Before scheduling it again, the resume path takes it out of KidsUIManager.tasks. onPause and another lifecycle method, probably onStop judging by the comment about repeating the removal from onPause, remove it as well. The class implements KidsUIManager.KidsUiTask and HostCall and holds the activity. The name suggests purchase logic, and it collides with the differently purposed BuyButtonHandler classes in the rxbus, popup, sound and world BaseActivity code. That makes reading and searching error-prone.

I am renaming only the type and keeping the field name uiCallback and the flow around it exactly as they are. The other same-named classes get their own descriptive names in step, so no stale BuyButtonHandler remains to be mistaken for this one. The risk is a missed reference. That would cause a compile error rather than a silent change, but anything that names the class by string, such as keep rules or reflection, still needs a look. A test should confirm that the task is created once on the first resume, that later resumes reuse it, and that after pause or stop it is no longer in KidsUIManager.tasks.